The home tab fragment's grid span logic compares adapter view types against bare literals 7 and 8. Nothing ties these numbers to the adapter's type definitions, so a renumbering would silently break the two-column grid. The view-type checks should name their meaning instead.

In HomeTabFragment, getSpanSize asks the recycler's adapter for the item view type. It returns 1 when the type is 7 or 8 and 2 otherwise, so those two types sit side by side in a two-span grid. The only thing explaining what 7 and 8 are is a comment. HomeTabOtherFragment repeats the same literals in its own lookup. HomeViewModel counts ad slots with a bare 6, and OnRefreshClickListener checks template 2. These magic numbers are scattered and easy to drift apart.

I'll compare against named constants on HomeTabModel, ADAPTER_TYPE_GRID_1 and ADAPTER_TYPE_GRID_2, and import HomeTabModel here. Behaviour must not change, so those constants need to hold 7 and 8; I'll confirm that in HomeTabModel. I'm pointing at the model's constants rather than defining local ones in each fragment, so the fragments, the view model and the refresh listener share one definition. A test should assert span size 1 for both grid types and 2 for any other type, including a null adapter.